The settings ("mine") screen layout has been reworked and its view IDs and data-binding variables renamed, but the fragment that drives it still refers to the old binding fields and setters. The fragment no longer builds against the regenerated binding class, so the screen is broken. It should point at the new layout's views and variables and behave exactly as before: the same sections hidden when the plan is hidden, the same unread-message dot, the same click handling, and the same banner, avatar, VIP badge, score, sign-in and expert subtitle updates.

Today the fragment reaches every view through `dataBinding` using names such as `expertLayout`, `coinLayout`, `recordLayout`, `messageDot`, `headerImage`, `vipIcon`, `adImage`, `scoreText`, `nameText` and `activityText`. It sets layout variables through `expertEnabled`, `setSubtitle` and `setPlan`. The reworked layout uses different IDs, so the generated binding exposes fields like `constraintExpert`, `constraintCoinSurplus`, `tvMessageAlert`, `imageUserRole`, `imageVipShow`, `imageAd`, `tvIntegralNum`, `tvUserRoleStatus` and `tvFirstActivity`. Its variables are now `points`, `displayName` and `level`. Every old reference is a compile error, and that is the whole problem.

I could put the old IDs back into the layout and leave the fragment alone. But the layout is shared with its new naming scheme, and other screens are probably being moved to the same convention. So I follow the layout and rename each reference in the fragment. The mapping is mostly one to one. `recordLayout` becomes `constraintCoupon`, `focusLayout` becomes `tvMyFocus`, and `payedLayout` and `inviteLayout` become `tvPayed` and `tvInvite`. Two mappings are unclear from the names: the login and logged-in containers become `view5` and `view2`. I need to check those against the layout so the click listeners land on the right containers.

One mapping needs care. The old code had both a `signCard` and a `signLayout`. In the new layout both correspond to `constraintSign`, so the listener gets registered twice on one view. That is harmless because the second call just replaces the same listener. It does mean `onClick` can no longer tell a tap on the card apart from a tap on the surrounding layout. I still need to check whether `onClick` dispatches on view IDs. If it does, its `when` branches have to use the new R.id values, and the two sign branches collapse into one. The same check applies to every renamed clickable view, including `imageUserRole`, `imageVipShow` and `imageAd`.

The variable setters keep their semantics. `setPoints` still takes 1 or 0 depending on `SHOW_EXPERT`, because the layout expressions expect an int rather than a boolean. `setDisplayName` takes the expert auth text, falling back to `R.string.home_auth` when it is empty, or the formatted `setting_desc` distance for non-experts. `setLevel` receives `userBean.getPlan`. `loginState` and `user` keep their names and stay as they are. I should confirm the layout's expressions reference these new variables consistently, because a typo there would only show up at binding generation.

The behaviour around these views stays the same. With `hidePlan` set, the expert, coin, coupon, integral, enterprise and WeChat sections are hidden. The message alert appears when notice plus message plus praise is greater than zero, both in the initial read and on the `messageCount` bus, and `hideMessageCount` hides it. The score text drops to 10sp at six or more characters and uses 11sp otherwise. The VIP badge switches between month and year artwork. The user id still has its "football:" prefix removed. Glide still loads the banner into the ad image and the circular default avatar into the user role image. Other files in this change rename bean accessors and binding fields elsewhere, but none of that touches this fragment's logic.

To check the change, the build passing is the first gate, since the binding is generated. Beyond that, a UI test should cover several cases. With `hidePlan` true, the six sections should be gone. A positive unread total should show the alert, and a zero total should hide it. Tapping each formerly clickable area should still reach `onClick` and take the same action, especially the sign area, the login and logged-in containers, and the avatar.